When two reward video ads are loaded one after the other, showing the first loaded handle actually plays the second ad, because the most recent load wins. Each handle passed to onLoaded should show the very ad it was created for. That way the reward and close events go to the right caller.

Right now MimoAdSDK's onRewardVideoAdLoaded assigns the loaded ad to the shared field rewardVideoAdObj. It then hands the listener a RewardedVideoAd whose show method reads that field at show time. It attaches the interaction listener to whatever the field holds and calls showAd on it. If a second reward load finishes before the first handle is shown, the field has been overwritten, so the first handle plays the newer ad. I fix this by having the anonymous show use the captured ad parameter for both setInteractionListener and showAd. I still assign rewardVideoAdObj, since other code may rely on it, and that still needs a look. I also rewrite the comment so it states the new behaviour.

U8BX's loadRewardVideoAd probably goes through this same path. The test should load "gem" 2 and then "gold" 3 before showing anything, show the first handle and then the second, and check that each listener sees exactly its own loaded, show, reward and closed events.